Each web-service helper, including the one that loads a friend's gamification profile, builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the friend-profile helper creates its queue without any guard against concurrent first use. All network calls should go through one queue shared across the whole app.

Right now `verPerfil` keeps a private static `sharedRequestQueue`. On first use it creates it with `Volley.newRequestQueue(context.getApplicationContext())`. Unlike the sibling helpers, this check-then-create has no `synchronized` method around it, so two early calls could each build a queue. Even where the pattern is guarded, as in `WebServiceCalendarioEscolar`, `WebServiceExpedienteReConsulta`, `WebServiceMenuControlEscolar` and `WebServiceAprendizajeExtracurricular`, each class still holds its own queue. The process ends up with one queue per helper, each with its own dispatcher threads and disk cache. Patching the missing synchronization here would fix one race but keep the duplication.

So I'm dropping the per-class field and fetching the queue from `VolleySingleton.getInstance(context).getRequestQueue()`. I'm doing this in this helper and in every other web-service class in the same pass, because a queue left behind in one class defeats the goal. The `Volley` import goes away here. I still need to confirm that the singleton builds its queue from the application context, as the old code did, so that an Activity passed in as `context` is not retained, and that its `getInstance` is safe when called from several threads. The request itself stays the same: it posts only "amigo", stores the parsed profile, and broadcasts "dialogVerPerfilCargar". A test should check that repeated calls, and calls from different helpers, get the identical queue instance, and that the profile request and its broadcast still behave the same way.